The hero class is hard to read because of leftover noise. Boss accesses repeatedly cast to `BossSprite`, numeric values carry casts that change nothing, a few local variables are declared and never used, and one stream is created inside a chained assignment expression. I want this class tidied so the boss logic, minion jitter, respawn timing and save/load code read plainly, with gameplay and the save format exactly as they are now. Other classes are getting the same kind of cleanup at the same time.

The boss field gets wrapped in `((BossSprite)this.boss).active` everywhere the contact flag is read or written: `startRecover`, the AI state code, the `nearBoss` check, the per-tick boss update, the hit test and the respawn block. Other boss fields such as `x`, `y`, `state`, `health` and `visible` are accessed with no cast. That suggests the field is already declared as `BossSprite`, so the casts do nothing. I still need to confirm that declaration. Once I have, I can write `this.boss.active` directly. That access also compiles if the field's declared type is a supertype with its own `active` field, so the compiler will not check my reading for me.

The numeric casts are the next group. In the boss-following code, `(int)BossSprite.startY[...]` sits in one branch of a ternary whose other branch is `this.boss.y`. Whether `startY` holds ints or a narrower type, the expression is promoted to int and assigned to an int, so the cast adds nothing. The respawn check casts `(long)(1000 * respawnSeconds[...])`. The cast is applied after the multiplication, so the product is already computed in int arithmetic. Dropping the cast cannot change overflow behaviour, and the comparison against the long on the left widens it anyway. In `loadGame`, `(short)record[0]` widens a byte, and a plain byte assigns to the level field the same way, with the same sign handling.

There are also unused locals. `Object previous = null` in `loadGame` and `int count = 0` in `hasSave` are never read. `drawMinions` builds a `Random` in a named local only to call `nextInt()` once. Inlining it as `new Random().nextInt() % 3` keeps the exact semantics: a fresh generator per draw, and a signed remainder, so the existing comment about jitter ranging from -2 to 2 still holds. I considered hoisting the generator into a field. That would change seeding and allocation behaviour, and this task is about readability, not behaviour, so I leave it alone. The same goes for every odd rule the comments describe, such as once-per-contact damage, the -1 kill marker and the respawn threshold. All of them keep working exactly as they do now.

`saveGame` declares `stream` and then assigns and writes it in one parenthesised expression. Splitting that into a declaration with initialiser followed by `stream.write(this.level.currentLevel)` writes the same first byte, and the write order after it is untouched, so the record layout that `loadGame` reads stays identical.

No callers outside the class should need to change, because no signatures or visibilities move. I do need to look over the other files getting the same treatment for consistency. They are replacing `StringBuffer` chains with string concatenation, dropping `new String(...)` wrappers, inlining the 176 by 208 clip constants, and removing a cast on `null`.

For verification, a save/load round trip should restore level, tier, health and max health byte for byte. A boss contact should still subtract `attack - armor` exactly once and clear `active`. A sword hit should still require `!this.boss.active` together with idle and blink visibility. The boss should still respawn only once unpaused elapsed time strictly exceeds `1000 * respawnSeconds[level - 2]`, and `startY` should still clamp the boss's y. Minion jitter should still produce values in the documented range.